The list-row builder has fallen out of step with the component API it builds against. It still refers to `IntegerDefault.DEFAULT`. It also types the people-header entry point on `ComponentContext2`, and it reads resources through a builder field that no longer matches how specs expose their context. The builder should compile against the current API while producing exactly the same icons and people header as before.

Today the icon loop gives each `IconItemBuilder` a default through `IntegerDefault.DEFAULT`. `buildPeopleHeader` takes a `ComponentContext2`, and the subtitle string comes from `((ComponentSpec) peopleHeaderBuilder).resources`. Neighbouring code is moving to a plain context type too. `ReactionsListComponent` now passes `context` directly instead of `context.baseContext`, and `FlexItemRowComponent` drops its `.context` hop. So these references in the list-row builder probably no longer line up with the types they point at. I want the smallest fix: the shared default becomes `IntegerDefault.INSTANCE`, the header method takes `ComponentContext`, and the resolver is reached through the spec's `context.resourceResolver`. I will not add a new resources field or a wrapper on the spec. That would add a second path to the same resolver.

Behaviour has to stay as it is. The later assignments still overwrite the NON_ACTOR type and size 24, so the icons still end up ACTOR at size 40. The header still uses FULLSCREEN layout and DEFAULT style. The subtitle and click handler are still attached only when their resource strings resolve to non-null. Every caller of `buildPeopleHeader` still needs a check that it passes a `ComponentContext`. A test should pin that a null string leaves the subtitle and handler off, and that a non-null string resolved through the context gets them attached.